The settings delegate classes do their null-parameter checks through a helper with an unclear name, `app.collections.Intrinsics.e`. That hides what the call does. We want them to use the standard Kotlin runtime's named check, like the rest of the codebase now does, so the code reads plainly.

DelegatedBooleanSetting imports `app.collections.Intrinsics` and calls `Intrinsics.e` in three places: on `settings` in the constructor, and on `key` in both `read` and the write method. From the argument pairs (value, parameter name) these are clearly parameter null checks, but the single-letter name makes that unclear to a reader. The same cleanup is already running through sibling classes. SettingDelegate, ViewUtils, BillingLogger and others all move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should match.

I swap the import and rename the three calls. The parameter name strings stay exactly "settings" and "key" so any failure message is unchanged. `read` still returns `settings.getBoolean(key, defaultValue)`, and writing still goes through `putBoolean2` with the cast boolean. I leave `putBoolean2` alone here. A test should confirm that a null `settings` or `key` still throws, and that the read and write paths behave as before. Any other users of `app.collections.Intrinsics` probably need a look before that class can be dropped.